The screen-switching API used by the leaderboard and the other screens has names that hide what it does. Asking the switcher for its "state" actually returns the index of the screen now shown, which is easy to confuse with the separate play-state codes nearby. "Notifying the listener" actually switches to another screen. The key hooks, the shared-data slot and the frame-rate setting have similarly vague names. Rename these so they say what they do, with no change in behaviour, so the leaderboard and screen logic reads correctly and is harder to misuse.

The leaderboard screen decides its title and which table to draw by comparing `screenId` with the value from `this.view.screens.getState()`. The local table uses ids 5 and 22, and the online one uses 7 and 17. Each id must match an index of 1 or 2. When a score is stored, the screen calls `EventHub.notifyListener(1, true)`. After a name is submitted it calls `EventHub.notifyListener(2, true)` and sets `StateCommonData.playState` to 22. In `ScreenSwitcher`, `getState()` only returns the field that `showScreen` sets to the index it was given. `notifyListener` forwards to `showScreen` on the static `listener` when that is non-null. Neither name says this.

"State" is the worst of them. This file already sets the play-state field to codes like 22, and a reader can easily take `getState() == 2` to be another state code instead of "screen 2 is on display". "Listener" and "notify" suggest an observer pattern, but the call is really a direct screen switch. I'm renaming the field and getter after the current index, and the static call and its field after the switcher. In the same pass, `onIndex`/`onAction` become key-pressed/key-released hooks, `lastValue` becomes shared data, and the misleading `paused` flag on settings becomes a frame-rate limit flag. Those are what the code comments already describe: `onIndex` handles key presses, and the flag goes with the 70 ms `delayMs`. I'm not adding wrapper methods or keeping the old names as aliases. Every caller is in this project, and keeping two names for one thing invites the two to drift apart.

Behaviour must stay identical. The leaderboard conditions keep the same ids and indices. The switch call still does nothing when no switcher is registered. The key-15 remapping in the screens is untouched. In this file, only the getter and the static call change.

The rest of the work is finding every use of the old names. The static call appears in `GameScreen`, `MainMenuScreen`, `IntroScreen` and here. Each screen's constructor reads the shared data. Each `onIndex`/`onAction` override has to be renamed together with the base `EventHub` hooks, and the two `ScreenSwitcher` dispatchers must call the new names. `@Override` will catch a missed rename in the overrides that carry it. Any override without the annotation would quietly stop receiving keys, so I still need to check those by hand. Comments that mention the old names also need updating so the docs stay in step.

A test should pin the unchanged behaviour. After the switcher is told to show index 1, the current index it reports is 1, and a leaderboard with id 5 gets the local title. With id 7 at index 1, it gets the online title. Submitting a non-blank name leaves the switcher on index 2 with play state 22. Calling the static switch with no switcher registered must not throw. A key press sent through the switcher should still reach the current screen's renamed press hook, and the same goes for a release.